The subscription join screen cannot be opened in a local test host without Play services, Firebase or a Facebook app id, because its analytics calls throw. It should open and switch plans normally there, dropping analytics reports quietly, so its behaviour can be tested.

When the screen starts, it reports the subscribe_show event through FirebaseAnalyticsHelper, which calls firebaseAnalytics directly. FacebookAnalyticsUtil uses a lateinit logger, so any report made before a successful init throws, or returns a failure Result in the purchase methods. On a test host, either failure can stop the screen before the plan tabs are reachable. I am guarding inside the two helpers rather than at each call site. The Firebase calls go into runCatching, and the Facebook logger becomes nullable: it is null when newLogger fails, and reports are skipped. Every caller benefits without having to change.

Here I pass subscribe_show.event and subscribe_show.eventKey explicitly to logEvent. The overload that takes an AnalyticsReport probably changes in the same effort, so that still needs a look. In the RadioGroup listener, I match against mBinding.yearlyPlan.id instead of R.id.yearly_plan, so the comparison uses the id the inflated view actually carries. A test should start the activity without any analytics set-up and check that the subscribe_show report does not crash it. It should also check that selecting the yearly plan moves the pager to item 0, sets currentFragmentIndex to 0 and bolds that label.